In Settings, flipping a switch such as "Pause all sparks" makes the Creator dashboard row disappear for a user who has created characters. The settings save reply should describe the account the way /me does, including what it created, so the row stays and its count stays current.

After a settings switch, the screen probably replaces its account with whatever the settings endpoint returns. That reply likely lacks the created-characters data that /me includes. The dashboard row is shown only when the account has creations, so the row vanishes even though nothing about the user's characters has changed. I could have the client merge the reply into the account it already holds. It is more consistent, though, for the server's settings reply to build the same account shape /me does, creations included. Then the client can keep trusting the reply, and the count also picks up characters created since the screen opened.

The backend handler for the settings update needs a look, so it can reuse whatever /me uses to assemble the account. The test should add one character with creatorId set to me and open settings. It then waits for "Creator dashboard" and adds a second character. Next it clicks "Pause all sparks" and waits for sparksPaused to be saved and for "2" to appear. Finally it asserts that the dashboard row is still shown.